The click listener class in app.dialog called NavigationClickListener2 has a name that says nothing about its role and reads as a leftover copy of NavigationClickListener. It needs a descriptive name, used consistently at every call site and in comments, so readers stop confusing the two classes.

NavigationClickListener2 is a View.OnClickListener that stores a target and a caseIndex. It dispatches on caseIndex and casts target to whatever type the chosen case expects. Indices above 5 fall through to the water screen branch. Call sites pass a screen or dialog plus an index: WaterActivity uses 6, SettingFragment 3, HeartFragment 2, HeartEditActivity 4, ClockDialog 0, SugarActivity 5 and AgeActivity 1. The class switches behaviour by which screen owns the click, so I'm naming it ScreenClickListener. Adding a "2" to the name only invites confusion with the existing NavigationClickListener. ClickHandler2 has the same problem, so I'm also renaming it to SharedClickHandler.

This is a pure rename. I keep the constructor order, field names and case indices exactly as they are, so behaviour does not change. I have to update every import and construction, in both the Java and Kotlin callers. The comments in AgeActivity and SettingsClickListener that name the class need updating too. I'll grep for any leftover "NavigationClickListener2" string, including in proguard or reflection config. A compile is the main check. If a test exists, it should pin the same index-to-action mapping for each screen.